The detail screen has two problems. First, the offline cache of details is keyed only by item id. An item from one module, for example a news item with id 41, can then show the cached detail of a different module's item that has the same id, such as a place. The cache should only serve the detail that was actually opened for that module and id. Second, tapping the text-to-speech button again, or leaving the screen, leaves the old reading's polling loop running. It can advance parts or keep rescheduling itself. Each tap should give exactly one reading, and leaving the screen should end it.

When a detail loads online, the whole ItemResponse is stored as JSON under "detail" + id, and the offline branch reads the same key. Ids are not unique across modules, and the activity already receives a method extra that names the module. So a news item and a place can collide on one key. I'll make the key "detail" + method + id on both the write and the read side, because the two must stay in step. Entries cached under the old id-only key are no longer found, so those items show the non_cache alert offline until they are opened online again. I think that is acceptable. A test should open a place offline and then a news item with the same id, and check that the news item does not show the place's title.

For speech, the Runnable polls with the check !speech.isSpeaking() && r != null. When a second tap shuts down the engine, the old Runnable keeps rescheduling itself. It then reads whichever speech and r currently exist, so two loops can drive one engine. My fix is for each loop to check r != this and stop if that is true. On a restart I null r along with the engine, so the old loop dies even before a new r is assigned.

The comment says onPause clears r. I still need to confirm that onPause sets r to null, since the test expects no scheduled tasks after pause. The test taps twice, idles the looper, and asserts that the second engine speaks once, starting with the title. It also asserts that nothing is scheduled after pause.